PicMergeTypeView reads its layout-type attribute by raw position in the styled attributes instead of by the generated styleable constant. If the styleable's attributes are reordered or new ones are added, it quietly reads the wrong value. The read should stay tied to the type attribute whatever the declaration order.

Right now the init block calls typedArray.getInt(0, 1) on R.styleable.PicMergeTypeView. It assumes that the attribute at index 0 of the styleable is the layout type. The aapt-generated R.styleable.PicMergeTypeView_type constant already holds the correct index. Reading by that constant keeps the lookup correct if someone later edits the declare-styleable. I am making the same switch in the other custom views that read by hard-coded index: KRecyclerView, RootViewTitleView, MineFunctionItemView and HomeFunctionView. That keeps the pattern consistent everywhere.

Nothing changes in behaviour. The default stays 1 (horizontal). Only 1, 2, 4 and 9 inflate a layout, and any other value still leaves the view without bg or content_container, which setSelected needs. I am keeping that warning in the comment and rewording it so it names the type attribute instead of index 0. A test should inflate the view with each supported type value and with the attribute unset, and check that the expected layout appears.